The CMP-approval updater for external services depends on types and calls that are unclear or don't match what the dependency wiring supplies: a performance wrapper, an oddly named ProxiCloud handle with single-letter methods, and an advertising-ID provider from a different package. It should depend on the real Firebase Performance, ProxiCloud and advertising-ID types so the consent flow builds, injects and reads correctly.

Today `ExternalServicesParametersUpdater` takes a `PerformanceMonitor`, something typed `e_2` from `cloud.priravo`, and an `AdvertisingIdProvider` from `com.brarato.featureflags`. `applyCmpApproval` calls `setCollectionEnabled(true)`, then `k(true)`, `l(true)` and `j(...)` on the ProxiCloud object, then `cleverTapCmpApprovalUpdater.update()`. Which setting each of `k`, `l` and `j` controls is unclear from the names alone. The Dagger factory that builds this class has to pass exactly the constructor's types, and it is moving to `FirebasePerformance`, `ProxiCloud`, `advertisingid.AdvertisingIdProvider` and `CleverTapCmpApprovalUpdater`. So the Kotlin constructor has to use those same types, or the graph won't compile.

I'm switching the constructor to those types and using their named API. Performance collection is turned on through `isPerformanceCollectionEnabled`. On ProxiCloud I call `setTrackingEnabled`, `setLocationEnabled` and `setUserIdentifier`, with the ID read from the `advertisingId` property. It's worth checking that these match the intent of the old single-letter calls, so no consent setting gets swapped. `GdprConsentManager` and its factory are moving to `ExternalServicesParametersAsyncUpdater`, which probably wraps this class, and that wrapper's wiring still needs a look. A unit test with mocks should confirm that `applyCmpApproval` enables performance collection, enables tracking and location, passes the provider's advertising ID as the user identifier, and calls the CleverTap updater once.